Rewarded video in our AppLovin integration can pay out more than once for a single ad, and a payout can carry over into the next ad. For networks where a click grants the reward, every extra click calls the completion callback again. The video's own reward then fires it once more. Also, when show() is called with no preload pending and the load fails, the caller gets the load-failure message and then, a few seconds later, a timeout failure as well. Each shown ad should give at most one completion, and a failed load should report exactly one failure.

Right now `rewardGranted` is set to true in two places: the click path for networks listed under `clickRewardNetworks`, and `onUserRewarded`. Neither place checks the flag before it tracks REWARD_SUCCESS and calls `applovinAd.callback.doComplete("Video")`. A second click on a click-reward network grants again. The SDK's own `onUserRewarded` after a click also grants again. Nothing in `show()` clears the flag either, so it stays set from the previous ad. Whatever later reads `rewardGranted` (probably the hide/close handling, which otherwise reports rewardFailMessage) can mistake the last ad's reward for this one's.

My fix treats the flag as belonging to one shown ad. `show()` resets it to false. Both grant paths then check it first. In `onAdClicked`, only the grant is guarded, and `applovinAd.handleTrackedClick()` still runs on every click on a listed network, because click tracking is a separate concern from the reward. `onUserRewarded` returns early if a click already granted. I am keeping the grant code in the two places where it already lives instead of merging it into one helper. The two copies are short, and leaving them in place keeps this change small.

The double failure comes from `onAdLoadFailed`. When `loadPending` is false, `show()` is waiting, so we call `doFail` straight away. But the 3 s fallback that `show()` scheduled on `fallbackHandler` is still queued, and it later reports the timeout. Calling `fallbackHandler.removeCallbacksAndMessages(null)` before `doFail` cancels it, so the immediate failure replaces the timeout. I should check that nothing else that needs to survive here is posted on `fallbackHandler`. Background-load retries take the other branch, so clearing the handler does not touch them.

The tests should cover three cases. First, a unit that cannot load gives exactly one "FAIL Video loadFailMessage", and no timeout message appears after waiting past 3 s. Second, on a click-reward network, a second click plus the video's natural completion still leave a single "COMPLETE Video". Third, after one rewarded video is completed and closed, showing the next one and ending it without a reward gives rewardFailMessage instead of a second completion.